The app driver's login flow is flaky at the SMS confirmation step. It reads the last SMS code from the fake server as soon as the code screen appears. The device-confirmation code is only requested after that screen shows, so the driver can type a stale or missing code. It should wait for the right code.

Right now the driver taps the login button and waits until `shown(login)` is a `DeviceConfirmFragment`. It then fills `confirm_code` straight away with `server.lastSmsCode()`. The fragment asks the server for the code only once it is shown, so that request lands a moment after the fragment appears. If the driver reads `lastSmsCode()` before the request arrives, it gets either no code or an earlier one. The tap then fails to confirm the device, and the later wait for `FingerprintConfirmFragment` times out.

My fix is to note `server.smsLog().size()` before tapping login. After the fragment shows, I wait until the log has grown past that count, and only then read the code. Comparing against a count taken beforehand is better than waiting for any non-null code, because a code from earlier in the run would satisfy that check too early. I use the existing `waitFor` so the new wait gets a readable label. No other step needs to change.